In the audio download list, the file status text sometimes shows the wrong colour after scrolling. A recycled row keeps the colour from the row it showed before. Tapping a row that is being removed or re-laid-out can also pass an invalid position to the click handlers. The status text should always start from its normal colour, and taps on rows with no valid position should be ignored quietly.

On bind, the adapter switches on `audioFileStatus` to colour `fileStatusTv`. For "0" and probably other cases, it sets a colour. Nothing puts the colour back before that switch. So when a status has no matching branch, or is null for a placeholder, the holder keeps whatever colour its last row gave it. This is the same kind of leak the code already handles for the share button with `share.isShow(false)`. I'll save the text view's original `ColorStateList` from `binding.fileStatusTv.textColors` once, when the holder is built, and restore it at the start of every bind, before the `when`. I'm saving the original list rather than hardcoding a resource colour so the layout stays the source of truth and keeps its state colours.

The click, long-click and share listeners all call `getItem(absoluteAdapterPosition)`. During removal or an adapter change that position can be `NO_POSITION`, which would break the lookup. I'll return early in each listener in that case. The long-click still returns true so the plain click doesn't fire after it. A test should bind a coloured status and then a null or unknown status to the same holder and check that the default colour comes back. It should also check that a click on a detached holder invokes no listener.